The video test in BridgeTest carries clutter that makes it harder to read than it should be. It imports assertFalse and assertNull but never uses them. Its loop table repeats the component name in every row and then picks entries apart by index. A private helper only passes through to a standard stream method. Tidy the test so it checks exactly the same behaviour and reads plainly.

The test videosPlayOverTheGameAndEndWithVideoEnd loops over rows such as {"cardComp", "showLoading"}. Each time, it calls run.call("cardComp", (String) call[1], call.length > 2 ? call[2] : null). So the first element of every row is ignored, and the optional argument is cut out with a ternary. For showLoading that means a null third argument gets passed. I want the rows to hold only the method name and its arguments, passed straight through as run.call("cardComp", args). This assumes run.call accepts a varargs Object tail after the component name, where the first element is taken as the method. That still needs a look in the helper. If it expects the method as a separate String, this form won't compile, or it will route wrongly. It also changes showLoading from receiving an explicit null to receiving no extra argument. If the bridge counts arguments, I need to confirm that difference is harmless.

The readAll helper only calls in.readAllBytes(), so I'll call asset.readAllBytes() inline and delete the helper. I'll also drop the unused assertFalse and assertNull imports, after checking that no other test in the file uses them. The assertions themselves stay put. Each iteration still needs to check four things: the newest overlay child is a VideoView in the START state, its file matches mres/ac2.mp4 byte for byte, completion produces a videoEnd event, and runtimeEvents is cleared between iterations.